The kiosk store interface declares its methods with unclear single-letter types such as z, q, h and b_2. That makes it hard to read, implement or call from the new Room-backed kiosk code. The interface should instead use the standard RxJava and Room support database types, keeping the same methods and meaning, so that implementations and tests can work with it directly.

KioskStore declares five methods. loadKiosk gives one Kiosk. observeItems and observeDetails stream publications and subscriptions. query maps a database handle to a stream. transact takes a select function and an update function and may throw. Every RxJava and database type in these signatures has an opaque name, so nobody can tell from the interface what they are. The new mapper test opens a SupportSQLiteDatabase from a Room in-memory KioskDatabase, and that is the type the store's functions should receive. I'll use Single for the one-shot kiosk load, Observable for the streams, and io.reactivex.functions.Function for the callbacks. I'm only changing the import lines and the signatures. Method names, the generic T parameters and the throws Exception on transact stay as they are, so I'm not redesigning the contract.

Implementations of KioskStore and their callers probably refer to the old type names. Each one needs a look and has to compile against the new signatures. A test should implement the interface, or use an existing implementation, and check three things: loadKiosk emits exactly one Kiosk, query passes a usable SupportSQLiteDatabase to its function, and transact hands the selected rows to the update function as ContentValues and returns its result.